The card transactions screen passes a bare `1` as the grouping/display mode whenever it hands transactions to the list adapter, both on the initial load and when more pages arrive. Nobody reading the code can tell what `1` means or whether it still matches the mode the rest of the transaction screens use. The mode should be named so its intent is clear and stays in step with the shared definition.

Today `CardTransactionsActivity` calls `adapter.addTransactionsInitial(pending, posted, 1)` when either the pending or posted data is non-empty, and `adapter.addMoreTransactionsToList(transactions, 1)` for later pages. The literal `1` is a mode value for `TransactionActivityRVAdapter`. I believe `TransactionPresenter` already defines `TRANSACTION_MODE_DATE` for this. I'll confirm that it equals 1, so the behaviour doesn't shift. I'll also confirm that date mode is really what the card screen wants. If the constant differed, swapping it in would quietly change how the list groups rows. The problem is readability and drift. If the mode values are ever renumbered, this screen would keep sending a stale number.

I'll reference the existing constant on `TransactionPresenter`, which means importing it from `ui.transaction`. That is better than declaring a private constant in this activity, which would just duplicate the definition. An enum on the adapter signature would be nicer but touches every caller, and that's more than this needs. Both call sites must change together so the initial and paged loads use the same mode. The empty-state branch is unaffected. A test, if any, should check that the adapter receives the date mode on both the initial load and the load-more path.